When a song plays, no media notification is posted, so there is nothing in the notification shade or on the lock screen showing what is playing, with no artwork and no way to follow the queue from outside the app. The music service should post a media notification for the current song that shows its title, its artists and its thumbnail as artwork, updates when playback moves on to the next song, and goes away when the service is destroyed. This is standard behaviour for a music player, and users expect it.

Right now the music service owns the player, the sleep timer, the volume flow and the stream-URL cache, and nothing else. No media session sits over the player, so nothing posts a notification. On top of that, toQueueItem builds each media item with only its id, URI, the metadata object and the duration in milliseconds. The item carries no title, artist or artwork URI of its own, so even with a session attached the notification would have nothing to show.

I'm going to give the service a mediaSession field of type G2.d1_2, built in onCreate over the player and an ImageFetcher that runs on the service scope's coroutine context. It gets released in onDestroy before the player is released, because a session left alive after its player would keep a stale notification around. The artwork goes through ImageFetcher, the same loader the rest of the app probably uses through coil's ImageLoader, and not through a separate bitmap fetch. That way the thumbnail should end up in the shared memory cache. In toQueueItem I fill in the title, join the artist names with ", ", and parse thumbnailUrl into a URI only when it is non-null. A song without a thumbnail then still gets a notification, only without a large icon.

The test fixture needs real thumbnails for this. Songs in playPlaylist now get a thumbnail URL on the test server, made from the server origin plus "/thumb/" and the song id, where before it was null. Artwork loads asynchronously, so a bare idle() is not enough. A helper keeps polling the shadow NotificationManager for up to 500 rounds, sleeping 10 ms and idling each time, until a posted notification has the expected EXTRA_TITLE and a non-null large icon. If none appears it fails with an assertion naming the title.

The test should pin down several things. The first song's notification shows "Song tide0000001" with "Artist" as its text. Its large icon's pixel at (5, 5) matches the bitmap coil holds in its memory cache under that thumbnail URL, which proves the artwork went through the shared loader. After seeking to the next item through the media controller, a notification for "Song tide0000002" appears. Once the service's onDestroy has run, the notification manager holds nothing. That last check covers the release path. Other users of toQueueItem may now show the extra metadata too, and that still needs a look.